The random-photo callback in the gallery fragment refers to the HTTP client and JSON parser only through short, meaningless names: the single-letter classes d.J, d.f and d.g, the methods a() and d(), and the class b.a.b.p. This makes it hard to read and hard to compile against the real OkHttp and Gson libraries. It should use their public API names so the code builds and can be maintained, without any change in behaviour.

Today RandomPhotoCallback implements an interface called g. It overrides two methods, both named a, one taking a response and one taking an IOException. It reads the body with response.a().d(), parses it with a b.a.b.p instance, and on code 1 replaces the adapter contents with the batch. The names are unclear, so nothing says this is OkHttp's Callback, Call and Response, or Gson's fromJson. The same pattern shows up in the other callbacks and in ApiClient, so I'm renaming them all together. A wrapper would only add another layer of indirection, so I'm not adding one.

I map the types to okhttp3.Callback, Call and Response. The two methods become onResponse and onFailure. The body is read with body().string(), and parsing uses com.google.gson.Gson and fromJson. onResponse has to declare throws IOException because string() can throw it. The empty failure handler stays empty, so an error still leaves the list as it is. A test should serve a JSON body with code 1 and check that the adapter gets exactly that batch. It should also check that photos and page are left untouched, that any other code changes nothing, and that a failure produces no feedback.